When the live TV playlist or a DLNA container loads, the grid's backing list is cleared and filled from the background worker. The adapter reads that same list on the UI thread. This can race: the grid can briefly show an empty list or an inconsistent one, or fail while it lays out. The list should only change on the main thread, and the grid should keep showing its old contents until the new rows are published.

Right now the live TV path calls mediaObjects.clear() inside the worker branch that handles a non-empty localMO. publishLiveTvResults then runs mediaObjects.addAll(localMO) on the calling thread, and only adapter.notifyDataSetChanged() and fetchMissingCovers() are posted to pHandler. The DLNA path is similar. publishDlnaResults does its subtitle pass on the AsyncTask worker and calls mediaObjects.addAll there too, then posts the notification. In both cases the list the adapter reads on the UI thread is mutated off that thread, and the notification comes later. The grid can render in between and see a half-updated list.

The fix is to move the mutations into the posted Runnable. For live TV, both the clear and the addAll go into the post, just before notifyDataSetChanged, so the list is replaced in one step on the main thread. For DLNA, addAll moves into the post. The subtitle pass stays on the worker, because it only touches localMO, which the grid does not read yet. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing the list change between getCount and getView. Keeping every mutation on the UI thread matches how the adapter already works. localMO is captured by the inner class, so it must be effectively final, and it probably already is.

Tests should run the background work to completion while the main looper's queue stays unrun. After that, the grid should still show its previous rows: empty for a DLNA bookmark, still "Local Files" for live TV. The new rows should appear only once the looper runs.